In the popup for reporting a post, the soft keyboard stays up after the popup closes, and it sits over the activity behind it. It can also crash when nothing in the activity has focus. Closing the popup, either by its dismiss control or by touching outside, should hide the keyboard reliably.

Both dismiss paths in PopupWindowInformPost, the click handler and the onTouch listener, call imm.hideSoftInputFromInputMethod with context.getCurrentFocus().getWindowToken() and then call dismiss(). There are two faults. First, hideSoftInputFromInputMethod expects the input method's own token, not a window token, so it does not hide the keyboard at all. Second, getCurrentFocus() looks at the activity's window. The focused field is probably inside the popup, which has its own window, so the activity can report no focus, and then getWindowToken() throws a NullPointerException.

I plan to call hideSoftInputFromWindow with informContent.getWindowToken() and keep HIDE_NOT_ALWAYS. I assume informContent is the text field inside the popup. Its token is the window the keyboard is attached to, and it is reachable from both handlers. I also need to confirm informContent is set up before either listener can fire. A test should open the popup, focus the field, close it both ways, and check that the keyboard is gone and nothing crashes.